The status binding and its sibling bindings look up their layout and view ids through a separate res package (LayoutIds and ResourceIds) instead of the app's own generated resource class. Those constants are not tied to the real layouts, so an id can fall out of step with the XML without the compiler noticing, and binding then fails at runtime with a missing-view error. The bindings should refer directly to the app's resources, so that a renamed or deleted layout or id breaks the build instead of the screen.

Right now StatusBinding.inflate inflates LayoutIds.status, and bind resolves four rows, four labels and a divider through ResourceIds constants. Each lookup runs inside the labeled missingId block: the id variable is assigned as part of every findChildViewById call, and a null result breaks out of the block so the code after it can report which id is missing. The comment relies on the first lookup assigning id before any break, which is what makes id definitely assigned at the resource-name lookup after the block.

The trouble is where the ids come from. LayoutIds and ResourceIds live in their own res package, apart from the resource class that aapt generates from the layouts. Nothing ties ResourceIds.rowOne to the rowOne id in the status layout except convention. If a layout is renamed or an id is dropped, these bindings still compile. The first sign is then a NullPointerException from bind, or an inflate of the wrong resource. The fix is to import com.quavatia.app.screenoff.R and use R.layout.status and R.id.rowOne through R.id.divider. I am not adding another mapping layer or regenerating the constants, because any hand-kept table can drift again. R is generated from the resources, so it is the one source that cannot disagree with them.

The labeled-block structure and the definite-assignment argument carry over unchanged. Only the right-hand side of each assignment changes, so id is still set before any break. I also note that R.id fields may not be compile-time constants, depending on build settings. That does not matter here, because they are only passed as ordinary ints and never used as switch labels.

The same swap has to happen in SettingsBinding2, PermissionDetailBinding, MainBinding and probably the other bindings in this package. Some names do not map one to one. SettingsBinding2 inflates LayoutIds.settings today but should point at R.layout.settings_timeout, and PermissionDetailBinding's permissionDetail becomes R.layout.permission_detail. Fields that deliberately read another id, such as backButton from iconButton and titleText from appTitleText, must keep that pairing. Once nothing imports the res classes, they can probably be deleted, but that still needs a search across the project first.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated view, a LinearLayout for StatusBinding. A second case should bind a view tree that lacks one id, for example divider, and check that the failure names that resource. That confirms the R ids resolve to real resource names.